The QuestaLab journey tests cover the menu, the question stream, the history and the answer details. They do not cover how a player reaches the lab from a message. When a player earns gold in the Lab, a personal message arrives in Comms, and tapping it should open the QuestaLab page pointed at the game server. Nothing checks this route today, so a break in the message list, its click handling or the page the lab loads would go unnoticed. I want a journey test that earns gold, opens Comms, taps that message and confirms the lab page opens on the right address.

The test class runs the dashboard against a local game server using helpers such as app.get, fetch, app.launch, app.click and app.settle. Existing tests answer a lab question through the HTTP endpoints and then walk the history screens. To earn gold, I fetch the first question's id from /qlab/question and POST an answer with its qlab_category_id, as the earlier tests do. The server should then put a personal "gold in the Lab" message in Comms. I expect that, but it is worth confirming against the server code.

Next I launch the dashboard and click btn_comms. The Comms screen is a NewCommsFragment placed in frame_layout. Its pages are child fragments, so I find the right one by looping over the child fragment manager's fragments. I pick the MessageFragment whose arguments have is_personal set to true. Matching on the arguments holds even if the pager's page order changes, which an index would not. Pagers can keep pages alive that are not on screen, and the is_personal check keeps me on the personal list.

Inside that page I take the rvMessage RecyclerView. I assert that the first row's msg_title contains "gold in the Lab", so a missing message fails with a clear cause instead of a confusing click failure. This assumes the gold message is the newest and sits at position 0. That is probably true for a fresh server, but an earlier message would break it. The click goes to front_view and not the row root, because the row probably has swipe layers and front_view carries the listener.

After app.settle, the test pins two things. The foreground activity must be QuestaLabActivity, and the last URL loaded into its webView, read through the Robolectric WebView shadow, must equal WebService.BASE_URL. That ties the message action to the configured server and not to a hard-coded host. The test needs new imports for WebView, MessageFragment, NewCommsFragment, WebService, Fragment and RecyclerView. The class javadoc should also mention the gold-message route. No production code has to change for this.